HTML content in the app's web views should be loaded with a base URL so relative resources and markup render consistently, instead of the plain data-only call. This covers the TPA stream page, message bodies and the FAQ answers. Each FAQ row should show its own description in its web view, and the tests should confirm this.

The TPA stream test waits for `lastLoadData` on the shadow WebView and then checks that the HTML contains the tenant, the keys and `sdk.js`. Once the screens load HTML through `loadDataWithBaseURL`, Robolectric records it in `lastLoadDataWithBaseURL`, and `lastLoadData` stays null. The wait would then never finish. So I switch both the wait and the content checks to the base-URL record. The messages test gets the same switch, and it compares the loaded data to the communication body exactly rather than looking for a `<b>` tag.

The FAQ test checks only the adapter items and their sort order. It never checks what a row actually renders. I force the RecyclerView to measure and lay out at a fixed size, so it creates child views in the test. Then I assert that the first child's `info_web_view` received the first item's `infoDesc`. This ties the rendered HTML to the right row in sort order. The 3000 height should be enough to create the first row. I still need to check that the app code really calls `loadDataWithBaseURL` in each of these places.